UploadReminderContinuation and its sibling coroutine state classes extend kotlin.coroutines.jvm.internal.ContinuationImpl. That ties the project to an internal Kotlin runtime class. They should derive from a continuation base that the project owns, so they no longer depend on Kotlin's internal JVM package.

UploadReminderContinuation holds the worker reference, a label and a result slot between suspensions of UploadReminderWorker. Right now it extends ContinuationImpl from kotlin.coroutines.jvm.internal and takes a ContinuationImpl as the continuation it hands to super. That internal class is not a stable API, and every state holder in the package carries the same import. So I am moving all of them to the package-local InterceptedContinuation base. Doing it one file at a time would leave mixed hierarchies, and constructor arguments would stop type-checking across them.

For this file, I drop the kotlin import and change both the superclass and the constructor parameter type to InterceptedContinuation. The fields and the super(interceptedContinuation) call stay as they are. The sibling classes get the same treatment. FlowCollectorContinuation is the exception: it used to take a plain Continuation and now takes Continuation2. Callers that build UploadReminderContinuation still need a look, to confirm they pass an InterceptedContinuation. A test should check that resuming the worker's suspend path still sets label and result correctly.